On the home screen, tapping the "我的" (me) tab at the bottom does not open the user center page. Instead a short "module not available" message pops up, because the home screen treats that page as something that may not be part of the app. The user center and the micro-class page now both exist in the app, so every bottom tab should open its real page. Tapping "我的" should switch the home page to index 3 and show the signed-in user's details, such as the user name, just like the other tabs.

Today HomeFragmentActivity holds TAB_FRAGMENTS as plain class-name strings. HomeFragment and SmallWorldFragment are built from their class references, but the small-class fragment and UserCenterFragment are hard-coded strings. When a tab is selected, the activity looks for a fragment tagged "home_tab_" plus the index. If none exists, it calls Fragment.instantiate inside a try block. If that throws Fragment.InstantiationException, it shows a toast with module_not_available and returns. So a missing class quietly turns into a toast, and that is what the "我的" tab currently produces.

SmallClassFragment and UserCenterFragment are now real classes the app can reach, so I want the table to name them directly with .class.getName(), the same way the other two entries are written. Then the compiler checks that every tab exists, and renaming or moving a class cannot silently break a tab. With that guarantee, catching InstantiationException only hides real faults, such as a constructor that throws, behind a misleading "not available" toast. I'll drop the try/catch and the Toast import and let a genuine failure crash where it can be seen. I could keep the string form and the fallback as a defensive measure, but then a typo in a class name stays invisible until runtime. I would rather have the type-checked references.

The show/hide flow and the tag scheme stay the same. A fragment that already exists under its tag is still shown rather than created again. One thing to note is that the small-class fragment lives in a plugin package. The home activity's module needs a compile-time dependency on it, so the build setup probably needs a look. UserCenterFragment must also have a public no-argument constructor, since instantiate needs one.

For the test, the home screen test should click home_tab_me and assert that getHomePage() returns 3. Because the user data comes from the test server, it should then wait until the screen texts contain the user name "用户0081". After that it should return to page 0 to confirm that switching back still works.